The image menu grid misbehaves in two ways. First, when a recycled cell is rebound to an item with no image URI, it keeps showing the previous item's picture. It can also receive that picture from a load that is still in flight. Second, a tap on a cell that is not laid out, or that is being removed, can read the data list with an invalid position. A tap on an item with no linked class and no title can crash. Blank items should show no image, and those taps should do nothing.

Today onBindViewHolder loads through Picasso only when the GridItem's URI is non-null and non-blank, and otherwise does nothing. A recycled ImageViewHolder keeps whatever drawable its labelAsImage last had. If a Picasso request for the old item is still pending, it can land afterwards and overwrite the cell. So the else branch has to do two things: cancel any request on that ImageView through the shared pa4158133.picasso, and then set the drawable to null. Only clearing the image would leave the late load free to repaint it. Only cancelling would leave the stale picture in place.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is unbound or a layout is pending, and data.get(-1) would throw. I return early in that case. For items with a null getClassToLinkTo(), dispatch calls getTitle().equalsIgnoreCase(...), which throws on a null title. A title-less item matches none of the cases anyway, so returning early fits the rule that an unmatched title does nothing. A test should bind a no-URI item into a holder that already shows a drawable and assert the drawable becomes null. It should then click the unlaid-out view and check that no activity starts.